All server commands from the driver app go through one shared queue and run strictly one after another, whichever driver service sent them. A slow or stuck command from one service therefore holds up the commands of every other service. The order must still hold within one service: an accept goes before the poll that follows it. Separate services should not wait on each other, and a queue should not keep a thread alive for good once it has nothing to do.

Right now DriverHelper sends every command that is not a ranged download through one static single-thread executor, COMMANDS. That keeps an accept ahead of the poll after it, but the order is global: each IDriverService, with its screens and its own poll, shares that single thread. The executor's one thread also lives for the life of the process. The ordering only matters inside one service, so I want a queue for each service. I'll keep a WeakHashMap keyed by the IDriverService taken from mServiceRef, guarded by synchronizing on the map, and create a queue there when none exists. A WeakHashMap means a service that is gone does not keep its entry. Each queue is a ThreadPoolExecutor with core size 0, maximum 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With that setup the pool never starts a second thread, so tasks still run in FIFO order on at most one worker, and the worker ends after sitting idle.

Edge case: mServiceRef.get() can return null if the service has already been collected. WeakHashMap accepts a null key, so those commands end up together on one shared queue, which is acceptable. Ranged downloads keep their own thread as before. A test should check that two commands from one service run in the order they were sent, that a blocked command on one service does not delay a command on another, and that an idle queue lets its thread go.